The share test and the wallpaper "set as" test each spell out the same checks on the chooser the gallery launches: it is a chooser, it has the expected title, and it wraps an intent with the expected action. That duplication should go, with both tests checking the same things in one shared place, so future chooser tests stay consistent.

Right now ShareTest and WallpaperTest's attachData each take the gallery's next started activity from Robolectric's shadow. Each asserts the action is ACTION_CHOOSER and compares EXTRA_TITLE against a string resource: share_using in one, set_as_chooser_title in the other. Each then pulls EXTRA_INTENT out and asserts its action, ACTION_SEND or ACTION_ATTACH_DATA. Besides the context that resolves the title, only the title resource and the inner action differ. GalleryTest already hosts static helpers, choose and contextMenu, that both tests import. So I'll put a static chosenIntent(activity, titleId, action) there and have it return the inner intent for the caller's further checks.

The helper takes the Activity and resolves the title through activity.getString rather than through the app context that WallpaperTest currently uses. That should resolve to the same resource text. ShareTest no longer needs its own shadowOf import. WallpaperTest's attachData shrinks to a single call. I'm keeping that wrapper because its callers probably rely on it. The assertions themselves stay the same, so the existing tests pin the behaviour.